On the message list, tapping a community message about a problem feedback opens the moment detail web page ("动态") after the user has logged in and the list refreshes. Such a message should open that feedback's detail screen, as it probably already does on the first load. Post-login behaviour should match the normal load, so feedback replies reach the right place.

Right now `refreLoginData` sets up the community message list much like `loadData`, but its item click handler always does the same thing. It marks the `ListBean` as read with `setStatus(1)`, builds a `MOMENT_DETAIL_URL?id=<target_id>` link, and opens `MyWebViewActivity` titled "动态". It never looks at `listBean.getTarget()`. The doc comment even records this difference from `loadData`, which probably already sends feedback targets elsewhere. So after a login refresh, a problem-feedback notification lands on a moment web page that means nothing for that id.

I'll branch on `getTarget()`. When it equals "problem_feedback", I start `FeedBackInfoActivity` with `target_id` under the "id" extra. Every other target keeps the existing web view path unchanged. I'm not merging the two handlers into a shared helper here. The smaller change keeps this method in line with `loadData`, and I'll update the comment so it names only the missing statusView call as the difference. The read-status update and the delayed `notifyItemChanged(position, "status")` must still run for both branches. A test should cover two cases. After `refreLoginData`, clicking a "problem_feedback" item should launch `FeedBackInfoActivity` with the right id, and clicking any other target should still open the web view with the moment URL. In both cases the item should be marked read.